In the conversion from a routing instruction to InstructionParams, the three announcement slots are held in locals called announcementPoint, announcementPoint2 and announcementPoint3. All three have the same type, and the doc comment already warns that swapping two of them would still compile. Nothing in the names says which local is the early warning, the main or the confirmation announcement, so a mix-up in the final constructor call is easy to make and hard to catch in review. I want each local to name the announcement it holds, with no change in behaviour.

Right now toInstructionParams reads the early warning, main and confirmation announcements from the RouteInstruction one after another. For each one that is non-null it builds an AnnouncementPoint from the maneuver, verbal message and phonetics, and otherwise it stores null. The three results go into numbered locals and are passed last to the InstructionParams constructor in the order early warning, main, confirmation. Because all three share one type, the compiler cannot catch a swap. Right now only the numeric suffix and the order of the if-blocks tie each local to its meaning.

The fix is to rename the locals earlyWarningPoint, mainPoint and confirmationPoint. Each name then matches the source value it comes from, which are already called earlyWarning, main and confirmation. A reviewer can check the constructor call by reading names instead of counting suffixes. The code suggests heavier options, such as wrapping each slot in its own type or building the object through a builder with named setters. Both would change the InstructionParams API and its other callers, which is much more than a readability fix here needs. For the same reason I keep the declare-then-assign-in-if/else shape rather than folding each slot into a single expression. The rename is only local.

The null handling stays exactly the same. An absent announcement still gives a null point in its slot, and the argument order to InstructionParams does not change. Because these are method locals, no other file refers to them and nothing else needs to be updated. I will still check the parameter order in the InstructionParams constructor once more, to make sure the new names line up with the early warning, main and confirmation parameters.

A useful test builds a RouteInstruction with three different announcements, each with its own maneuver, message and phonetics. It then checks that every InstructionParams slot holds the matching values. A second case leaves one or two announcements null and checks that only those slots are null. That test pins down the ordering this rename is meant to protect.